The leave-request screens, including the attachment click handler, call a set of home-grown helper classes for null checks, first-item lookup, list building and suffix matching. They duplicate what the Kotlin runtime already ships, and the same pattern repeats across the leave adapters and handlers. I want this code to call the standard runtime helpers directly so there is one well-known set of semantics, less private code to maintain, and nothing for readers to look up. Behaviour must not change: the same documents open the same way and the same checks fail on the same inputs.

Today the attachment listener picks a path by `variant`, but case 0 and the default case do the same work. Each checks `leaveColl` with `NullChecks.checkParameter` under the name "$item". It takes the first document through `ListUtils.firstOrNull`, and it does nothing if there is no document or the path is null or empty. A path that `TextMatch.endsWith(docPath, ".pdf", false)` accepts starts `FileViewActivity` with the extras "file_type" = "file_Pdf" and "file_url". Any other path goes to `ImagePreview.open` with a one-item list built by `ListFactory.mutableListOf`, index 0, a null string and 20. Only when something opened does it log "clicked" through `Logger.tree`.

The problem is not a wrong result. These helpers are thin private copies of functions the Kotlin runtime already provides, and the same copies appear in the student leave adapter, the leave count adapter and the staff leave response handler. Carrying two vocabularies for one job makes the code harder to read and keeps classes alive that add nothing. So in this file I map each call to its runtime counterpart:
- `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `NullChecks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ListUtils.firstOrNull` and `ListFactory.mutableListOf` become the `CollectionsKt` functions.
- `TextMatch.endsWith` becomes `StringsKt.endsWith`.

The `lists.ListFactory` import then has no use, because `mutableListOf` comes from `CollectionsKt`.

I considered keeping the wrappers and making them delegate to the runtime. That would be a smaller edit per file, but it keeps the indirection this task exists to remove. The other files need the same treatment so the codebase ends up consistent:
- `UnaryCallback` becomes `Function1<Object, Object>`.
- `BaseLambda` becomes `Lambda`, and `UnitValue` becomes `Unit`.
- `EmptyItems.INSTANCE` becomes `Collections.emptyList()`, and `Colors` gives way to `ContextCompat`.
- `ListUtils.first` becomes `CollectionsKt.first`, and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`.

Once nothing references the old helper packages, they can probably be deleted, but I still need to search the project for remaining callers first.

The edge cases are where a swap like this can quietly change behaviour, so I want to compare each old helper with its replacement:
- **Null list.** The runtime `firstOrNull` on a list returns null when the list is empty, which matches the "no documents" path. If `getDocumentColl()` can return null, though, I need to check whether `ListUtils.firstOrNull` tolerated that where the runtime version will not.
- **Suffix match.** The third argument to `endsWith` stays false. I should confirm the old helper's flag meant the same as the runtime's case flag, so ".pdf" matching is unchanged.
- **Exception type and message.** The null checks keep their names "$item" and "it.context". I should check that the old helpers threw the same kind of exception, so crash reporting does not shift.
- **Empty groups.** In the count adapter, `first` on an empty group still throws, as the comment there warns.

Both branches of the `switch` keep their duplicated bodies. Merging them is tempting, but it is outside this task. `LeaveRequestViewHolder.VIEW_TYPE` is read in the default case and never used, and I leave that alone as well.

A test should pin down the visible behaviour before and after:
- A first document ending in ".pdf" starts `FileViewActivity` with "file_type" set to "file_Pdf" and "file_url" set to the path.
- A non-pdf path calls `ImagePreview.open` with a one-element list holding the path, index 0, null and 20.
- An empty document list, a null path and an empty path each produce no navigation and no "clicked" log.
- A null `leaveColl` fails with the "$item" parameter name.

Running these for variant 0 and for another variant value guards the shared logic as well.